The member-injector helpers for the login, sign-up and search screens have names and parameter names that don't match what they set. For example, injectNavigator stores a UserChannelRepository, and injectSettings stores the account service. Comments have to explain the mismatch. Each method and its parameter should be named after the field it sets, so the wiring code reads correctly and stops misleading people.

In LoginWebViewActivityMembersInjector, injectSettings assigns accountService and injectViewModelProvider assigns the navigation Provider. injectNavigator takes a UserChannelRepository and stores it in channelRepository. Two of these carry doc comments whose only job is to say "despite its name". The methods themselves just assign fields, and the names are the only problem. Fixing the names is clearer than keeping better warning comments. I'll rename them to injectAccountService, injectNavigation and injectChannelRepository. Each parameter except the navigation provider gets the same name as its field. The navigation comment shrinks to a plain description, and the channel-repository comment goes away. Assignment behaviour stays exactly the same.

The same pattern exists in the sign-up, LoginActivity, login fragment and search injectors, so I'm renaming all of them together. Every caller has to move with them, mainly AppComponent. Other callers still need a look. Renaming a public static method breaks compilation anywhere I miss it, and I'd rather hit that at build time than have a stale alias linger. Tests should check that each renamed method sets the expected field on the instance and that the component still injects every field.